The media helper class in the tiktokshare media package is being renamed to AudioUtils, and the old MediaUtils name is going away. The SDK entry class still calls MediaUtils for CPU frequency, RAM size and media duration, so it will stop compiling. Every caller should use the new name, and config reporting and the share-preview decision should behave exactly as they do now.

Right now the SDK class imports MediaUtils and uses it in two places. When it builds the config request, it reads getCpuFreq divided by 1000 and getRamSize divided by 1024 twice, and sends them as cpu_freq and ram_mem. In the share path, it opens VideoPreviewActivity only when getMediaInfo(filePath).duration is under 60000 and the file is under 300 * 1024 * 1024 bytes; otherwise it falls through to dispatchShareVideo. Once the class is renamed, all of these references stop resolving. So the fix is to swap the import and the three call sites, and leave the arithmetic and both thresholds exactly as they are.

I could leave a deprecated MediaUtils shim that forwards to the new class. That would mean two names for one set of helpers, so I'm doing a straight rename instead. The other callers change at the same time: VideoDownloadThread, AiVideoEditor, RecordScreenPreviewFragment and GameSdkStartTest use getVideoFile, getDuration and getVideoInfo. ScreenRecordManager and RecordScreenPreviewFragment also move from ScreenRecorder to VideoCachePaths. Any keep rules or reflection that spell the old class names probably still need a look. The existing start test calls getVideoFile under the new name, so once it compiles and passes, the download-path behaviour is unchanged. Ideally a test would also pin the share-preview cutoff at 60000 ms and 300 MB.